Tapping a place in the near-me list should open that place's page, but nothing is wired up to show it. Signed-in travellers should see the place's details and visitor information, favourite it, add it to a plan, and share a story.

The route table in AppNavRoutes maps numbered routes to screens, and route 23 should render the place page. I'm wiring it to PoiDetailScreen from app.poi. The route reads the "poiId" argument from the back stack entry with getInt, falling back to 0. With 0 the screen probably just keeps showing its loading view, because it only accepts a selectedPoi whose id matches. Back pops the stack and sign-in goes to "login". Sharing reuses NavHostBuilder with index 5 rather than a new lambda. "Add to plan" navigates to the existing plan_form_poi/activity route with the id and a Uri.encode'd name, since place names can hold spaces or slashes that would break the path. I still need to check that Uri is imported and that the neighbouring route 13/14 branch stays syntactically closed.

PoiDetailJobsTest should pin the whole path while signed in. It opens Cristo Rei from the near-me sheet and checks that the visitor information shows. It then confirms the heart writes a favourites row for poi 1 on the server, and that "Add to plan" opens "Add Activity" with the title prefilled as "Cristo Rei".